The shared button composable used by the remote-control widget layouts has parameter names that misdescribe what they take. The first parameter is called a keycode, yet callers pass a RemoteKey enum value, not a raw keycode. The dimension parameter's name does not match how the button actually uses it. The boolean flag only says "special" and gives no hint that it marks the APP button. Callers should be able to read each call and tell what is being configured, with behaviour unchanged. Every layout that uses the button must keep working after the rename.

Every button in this widget layout goes through ButtonWidget. HOME, BACK, MUTE and PLAY pass a RemoteKey under the parameter name `keycode`. The APP button also passes `width = 102` and `isSpecial = true`. Each click lambda is wrapped in checkOnClick(isShowPremium) and calls WidgetStateHelper.handleAction with the same RemoteKey, setting isShowNoDevice when no device is found. None of that is wrong in behaviour. The issue is naming. `keycode` suggests an Android integer keycode when the argument is a RemoteKey. `isSpecial` says nothing about what it switches on. `width` probably understates what the value controls, so a more general name fits better. I still need to confirm that in the composable body before settling on it.

I am renaming the parameters on the composable itself: `keycode` becomes `remoteKey`, `width` becomes `size`, and `isSpecial` becomes `isButtonApp`. I prefer this to adding a wrapper or a separate APP-button composable. The flag currently has a single use, on the APP button, and a rename keeps one entry point without duplicating the layout code. Because the call sites use named arguments, every caller breaks at compile time until it is updated. That is useful, because the compiler lists every site. This layout's five calls are the ones I am touching here. Other widget layout classes probably call ButtonWidget with the old names too, so I need to search the project and update them all in the same change. Default values for `size` and `isButtonApp` must stay the same so that callers which omit them behave as before.

The comment beside the APP button still refers to "its keycode argument". I should reword it to match the new parameter, or it will mislead the next reader. There is little to test behaviourally. The project has to compile, and each widget should render and send the same keys on tap as before. A preview or screenshot check of the APP button at 102 would confirm the renamed size and flag still drive the same appearance.